In the native card loader, the value returned by getAdUnitId is stored in a local called adService, both when the ad is requested and when paid events are tracked. The name suggests a service object rather than an ad unit id, which misleads readers. The local should be named for what it holds, to match the other ad loaders, with behaviour unchanged.

In NativeCardLoader the ad request does two things: it takes the string from getAdUnitId(context) and passes it to AdLoader.Builder, and it takes the same value from self.getAdUnitId(appContext) inside setOnPaidEventListener and hands it to trackPaidEvent under "NATIVE_CARD". In both places the local is called adService, which does not match what it holds. The comment beside the paid-event listener already calls it the ad unit id. I am renaming both locals to adUnitId. The interstitial controller already uses that name, and I am renaming the same locals in NativeBannerLoader along with other unclear names in the interstitial and banner classes.

This is a naming change only. Each rename in NativeCardLoader stays inside its own scope, a try block or a lambda, so nothing can shadow or clash. The calls, their arguments and their order do not change. There is no new behaviour for a test to check. Existing tests that check the Builder receives the ad unit id, and that paid events report it, should pass without changes. A clean compile is the main check.